The model class for a home-screen tab or drawer entry is called MenuItem2. That name gives no hint of its purpose and is easily confused with Android's own MenuItem. It should get a clear, descriptive name. Every place that uses it, including the menu fragment, should follow, with no change in behaviour.

MenuFragment keeps a MenuItem2 field and takes one in its newInstance factory, along with the price colour index and the AppDetail. It then hands the item on to ComponentViewFactory to build the view. The class describes one tab showing one component. The "2" suffix is unclear and makes readers wonder whether some first version exists. Renaming it to AppMenuItem ties it to the app's home screen and keeps it distinct from android.view.MenuItem. A type alias is not possible in Java, and a thin subclass would leave two names in use, so I am doing a plain rename.

The class itself moves to a new file with a renamed constructor. Every reference has to move with it:
- the tabs list in AppDetail and its parsing loop,
- ViewUtils.attachAppDetail,
- the ComponentViewFactory methods: createComponentView, createListView, showCtaList, reloadListData, updateListAdapter and updateLoadMoreButton.

In this fragment only the import, the field type and the newInstance parameter change. The known gap stays as it is: values are set as plain fields, so a recreated fragment loses them. Nothing at runtime should differ. A clean build is the main check, and I should still grep for leftover MenuItem2 uses in other code.